Teams created through the old interface store their member field as a roster of player names. Opening such a team's center page, for example the seed team 闪电队, should still show its name and its win and loss figures. Switching into such a team's account and back should also work, so older teams stay usable.

The team center page probably reads the member field as something other than a roster, such as a count or id list. A value like "张三,李四" then likely trips it before it fills in the name and figures. Switching accounts in the team list probably reads the same field, so the check in the TeamsTest account-switch test, which sets member to that roster, should cover that path too. I still need to confirm exactly where the field is parsed. I'd rather make the reading side accept a name roster than migrate stored data. Old rows already sit in the store, and the seed team 901 is one of them. An empty field, a single name, or a list with no separators should not break the page either.

The new test signs in and opens Sec_TeamCenter for seed team 901. It waits until tv_center_name in the first child of contentPager reads 闪电队. Then it checks that tv_center_sheng shows 5 and tv_center_fu shows 2. That pins down that the whole header loads for a legacy team, not just that the page opens without crashing.